The effect-spawning helpers in GameWorld use misleading parameter names and comments. In spawnAt and createEffect, the third and fourth arguments are called z and layer. They are really an animation id and a variant, and they are stored in attrs[4] and attrs[5] of a kind-7 entity. The comments in spawnExplosion call playEffect an "effect", talk about "layers", and say variant 38 "joins team 10" when the code actually sets zOrder. This misleads anyone reading or changing explosion code. Please make the names and comments describe what the values actually mean. Behaviour must not change.

spawnAt passes its arguments through to createEffect with a parentId of 0. createEffect builds a seven-slot short array: kind 7, -1, the pixel position x>>8 and y>>8, then the third and fourth arguments, then parentId, and hands it to Entity.create(7, attrs). When the third argument is 7 and the fourth is not 2, 16 or 17, it first calls playEffect(30). Every caller I can see, such as spawnAt(x,y,7,explosionVariant) in spawnExplosion, passes an animation selector as the third argument and explosionVariant as the fourth. Calling these z and layer suggests depth and draw layers, which is wrong. The real depth is the separate zOrder field.

The comments in spawnExplosion make this worse. The variant-38 branch is described as joining "team 10", and the other branch as inheriting "the player's team", but the code writes explosion.zOrder. Also, playEffect is used with small numeric ids (22, 26, 30) right beside vibrate(300). Calling those "effects" blurs them with the spawned effect entities, so I'll call them sounds. That is probably what they are, though I'm inferring it from usage.

I'll rename the parameters to animId and variant in both spawnAt and createEffect, and reword the comments to match: sound ids, animId-6 and animId-7 effects, variant instead of layer, zOrder instead of team. I considered renaming playEffect itself, but it is probably called widely across the file, and a sweeping rename is a larger change than this clarification needs. Parameter renames are local, and because spawnAt is called positionally, public callers are unaffected.

Nothing functional should move. The condition on 7 and on 2/16/17, the attrs slot order, and the odd explosionVariant==41||explosionVariant!=56 test all stay exactly as they are. I'll leave that test alone and only fix the wording around it. No other files need edits. A test, if one is written, should pin that spawnAt(x,y,7,v) produces an entity whose attrs carry the animId in slot 4 and the variant in slot 5. It should also check that the sound fires only for the excluded-variant rule, so any future reordering of parameters gets caught.